The provider code still pulls general ASN.1, EC math, EC domain parameter and JCE utility classes (curve tables, ECPoint, ECCurve, EC5Util, KeyUtil, ECNamedCurveSpec and similar) from our own copied com.quatetix packages. Those copies duplicate what the standard Bouncy Castle library already provides, and they make it hard to pass points and parameters between our code and code that uses Bouncy Castle directly. We want the EC public key class and its neighbours to use the stock Bouncy Castle versions of these general classes. Only the device-specific and custom parameter classes should stay in our own namespace.

BCECJCEECPublicKey imports its ASN.1 types from com.quatetix.asn1, and its curve and point math from com.quatetix.math.ec. These include ASN1ObjectIdentifier, SECObjectIdentifiers, AlgorithmIdentifier, ECNamedCurveTable, X962Parameters, X9ECParameters and X9ObjectIdentifiers. It also takes ECDomainParameters, EC5Util, KeyUtil and ECNamedCurveSpec from our copied packages. In two places it spells out the fully qualified name com.quatetix.math.ec.ECPoint. One is the constructor that takes a BCECGenParameterSpec and a point. The other is createKeyGenParamsJCE, where the generator is converted with EC5Util.convertPoint and then fed into a new ECDomainParameters. These all mirror Bouncy Castle classes, so I am pointing them at org.bouncycastle instead.

The change has to happen as a set. If EC5Util comes from Bouncy Castle, then its ECCurve and ECPoint must also be Bouncy Castle types, or convertCurve and convertPoint will not type-check against our local ECCurve. ECDomainParameters must follow as well, since its constructor takes that curve and point. So ECCurve, ECPoint, ECDomainParameters, EC5Util and the asn1 types all move together. The fully qualified ECPoint references need the same update. They are written out in full probably because java.security.spec.ECPoint is also in use in this class.

Some imports stay in our namespace: RuntimeCryptoException, BCEd25519PublicKeyParameters, ECKeyGenerationParameters, ECUtils and Strings. One point needs a check. ECKeyGenerationParameters is still ours, but createKeyGenParamsJCE now builds a Bouncy Castle ECDomainParameters to pass into it. Our ECKeyGenerationParameters therefore has to accept the Bouncy Castle type, and I will confirm that in its constructor. The same applies to ECUtils and any other callers that hand domain parameters or points to this class. Other files are updated in the same pass. These include code that builds ECDSArefPublicKey from an ECPoint, the key pair generator, the key factory, the DSA key factory base, and the ECIES engine. I still need to look at the rest of the project for leftover com.quatetix.math.ec or com.quatetix.asn1 references. Any file that mixes the two would fail to compile or hit class-cast problems at runtime.

Nothing here should change behaviour, since the Bouncy Castle classes carry the same semantics. A test should still pin down a few things. Building a BCECJCEECPublicKey from a Bouncy Castle ECPoint should keep the affine X and Y values. createKeyGenParamsJCE should give domain parameters whose curve, generator, order and cofactor match the input ECParameterSpec. Encoding a named-curve key should still produce the same AlgorithmIdentifier and curve OID as before.